The map layer class that draws KML-based overlays on the country screens exposes each piece of state and behaviour under two names. The layer is reachable as both layer and state, its placemarks as entries and items, and its marker group as markerGroup and markerSet. Drawing is available as addToMap and show, and styling as setPolygonStyle and setStyle. Callers mix these names freely, so readers cannot tell whether they are the same thing or different ones. I want one name for each, with every caller using it, and no change in behaviour.

Right now ServiceItem.Layer holds entries and also an items field that is assigned the same list. Its markerSet field is assigned the same BanCollection as markerGroup. ServiceItem stores state as a second reference to layer. show does nothing but call addToMap, and setStyle does nothing but call setPolygonStyle. None of these aliases carries any logic of its own. They just double the surface. The class comment even has to explain that layer and state are the same data. Callers use both forms. The Myto activity uses state.items, state.markerSet and setStyle, while the Czech activity and its click listener use layer.markerGroup and show.

I keep layer, entries, markerGroup, addToMap and setPolygonStyle, and delete the rest. These names say what the thing is. They are also the ones the constructor, read, the marker listener code and most callers already use. Keeping the aliases but marking them deprecated would still leave two spellings in circulation. Because the aliases are plain field copies and delegating methods, dropping them cannot change what gets drawn, the order of placemarks, or which collection gets the click listener. One thing to note is that the Myto activity sets clickListener on the marker group while the Czech code sets listener. That difference is separate from this cleanup, so I leave it alone.

Every caller has to move to the kept names. That means the Myto activity's style call, its loop over placemarks, its click listener assignment and its marker icon loop, plus the Czech activity's many show calls and the Czech click listener. Other users of ServiceItem probably exist and still need a search for state, items, markerSet, show( and setStyle(. The class comment needs rewording so it stops describing the aliases. A compile of the whole project is the real check. Beyond that, a test could load a layer, call setPolygonStyle and addToMap, and confirm that the markers in markerGroup are the ones drawn and get the listener.